The game makes no sound. Rotating a stone, stepping it sideways and locking it in are silent, and no music plays during a stage or on the congratulations screen. The mute settings are also broken: the sound-effects and music mute checks always answer "not muted", whatever the saved settings say. I want each of those four actions to play its own clip at the effects volume. Each stage should loop background music that pauses when the app pauses and resumes afterwards. Muting music or effects should actually silence them and be reported correctly.

Right now SoundEffects keeps all of its state in static fields, but almost every public method is an empty body. The initializer returns early if it has already run and otherwise only sets mInitialized. The four effect methods do nothing, and so does playSound. playMusic, stopMusic, pauseMusic, resumeMusic, muteMusic and unMuteMusic are empty. areSoundEffectsMuted and isMusicMuted always return false, even though the effects volume field is already set elsewhere in the class, for example reset to VOLUME_SOUND_EFFECTS. Callers in the game probably already call these hooks at the right moments, so the missing sound is most likely just these stubs.

For the short effects I'll build a SoundPool during initialization and load four clips into mSoundEffectIDs: rotate_left, rotate_right, step_sideways and snap, in that order. Each effect method then calls playSound with its index and mVolumeSoundEffects. playSound plays that ID with the same volume on both channels, priority 1, no loop and normal rate. I'll use the older SoundPool constructor with AudioManager.STREAM_MUSIC and four streams instead of the builder, which probably keeps it working on the older API levels the project targets.

Music is different: it is long and loops, so it belongs in a MediaPlayer, not the pool. The IDs the game passes are probably 10 plus the stage and 15 for the congratulations. So I'll make mMusicIDs an int array of 25 entries so any of those indices resolves, and for now point every entry at the single R.raw.music resource. playMusic first stops whatever is playing and records mCurrentMusicID. It then creates the player from the mapped resource, sets it to loop, applies mVolumeMusic and starts it. MediaPlayer.create can return null for media it cannot open, so in that case I just return with nothing playing rather than crashing. stopMusic sets mCurrentMusicID to -1, then stops, releases and clears the player if there is one. pauseMusic only pauses a player that is playing, and resumeMusic only starts one that exists and is not playing. Both guards avoid illegal-state errors on a missing or already-paused player.

For muting I'll keep the existing model where the effects volume drops to zero instead of skipping playback, and do the same for music. muteMusic sets mVolumeMusic to zero and unMuteMusic restores VOLUME_MUSIC. Both push the new volume to the live player if one exists, so a track that is already playing changes volume immediately. The two "is muted" queries become comparisons of the respective volume with zero. A muted track keeps running silently, which avoids restart and position bookkeeping when the player unmutes. I'll note that in a comment.

The class now needs imports for AudioManager and the app's R. The clip resources rotate_left, rotate_right, step_sideways, snap and music must exist under raw. It still needs a check that whatever restores settings at startup calls the mute and unmute methods before the stage music starts, so the first track picks up the right volume.

Tests should drive the game through a host rather than call SoundEffects directly. Tapping left, tapping right, dragging and tapping the middle button should each play their clip, and the first playback should be at VOLUME_SOUND_EFFECTS. Starting a game should set mCurrentMusicID to 10 and leave a looping player in the started state. Pausing the activity should move it to paused, and pressing play should start it again. A settings file of "01" should report music muted and give a zero-volume track. "10" should do the opposite, with the music at VOLUME_MUSIC and the rotate clip played at zero. A file that is not two characters long should leave the sound as it is.